The layer renderers, including the mask renderer, issue every GL call through the GlState helper. The engine is moving its GLES20 access onto a single set of plain static wrappers, and these renderers should follow so that one layer mediates GL calls everywhere. The mask renderer should then set up and draw exactly as it does today. Its uniforms, texture binding, attribute pointers and post-draw unbinding should all stay the same, with nothing in the output changing. The aim is one consistent place to look at, or change, how GL is reached, not a change in behaviour.

Today MaskLayerRenderer routes everything through GlState. In its setup it looks up "uTexMatrix2" with GlState.glGetUniformLocation. In draw it selects the program, then pushes alpha, red, green and blue, each guarded by a -1 check and a synchronized block. It pushes the circle and rect uniforms when both the centre and radius handles exist. It pushes the edge uniforms (feather, base and scaled size, offsets, scale, alpha range) only under the dirty flag and when the feather and offsetX handles exist. After that it activates GL_TEXTURE0, binds the 2D texture, loads both matrices and points the two attributes at their buffers. It then draws through LayerShader and resets the attributes, texture and program to neutral.

The need is consolidation, not a fault in this file. A thin static wrapper over GLES20 now exists, with both bare and gl-prefixed names. I want the renderers on it so there is one entry point for GL. PlainLayerRenderer is getting the same treatment. GlState is probably on its way out once nothing references it, but I'll check its remaining callers before assuming that.

I'm keeping this a pure one-for-one swap of the receiver and leaving every argument, guard and ordering alone. That means keeping the gl-prefixed method names instead of the shorter forms, and not calling GLES20 directly. A direct rewrite would mean expanding calls such as glUniformMatrix4fv and glUniform2fv into their full GLES20 argument lists in every renderer, and that multiplies the chance of a slip. The gl-prefixed names mirror the current call sites exactly, so each line keeps its shape and is easy to compare. Restructuring the locking or the dirty handling is out of scope.

The risk sits in signatures. The wrapper has to offer glUseProgram(int), glUniform1f, and the two-argument glUniform2fv(handle, float[]) and glUniformMatrix4fv(handle, float[]). It also needs the six-argument glVertexAttribPointer that takes a FloatBuffer, the enable and disable attribute calls, and glGetUniformLocation. glActiveTexture and glBindTexture(target, texture) are clearly there. I still need to confirm the rest have matching parameter lists and that the matrix and vector wrappers pass count 1 and offset 0 as GlState did. A silent difference there would corrupt the projection or circle centre rather than fail to compile. I should also confirm that GlState did no per-call state caching or skipping. If it did, switching to straight GLES20 calls could change how often redundant binds happen, though not the result.

The ratio, rect and flag handles in the circle block have no -1 guard of their own. They pass through to glUniform1f exactly as before, and GL ignores location -1, so the swap doesn't change anything there. The dirty flag still clears even when the edge handles are missing, as the existing comment says. I'm leaving that as it is here.

Beyond this file, PlainLayerRenderer and any other GlState callers need the same swap. Imports need checking too, though the wrapper lives in com.lansosdk.box. For testing, an instrumented GL test should render a mask layer and compare it with output captured before the swap. It should cover the alpha and colour tint, a circle mask, a rect mask and an edge update through the dirty path. It should also pin down that the program, texture and attribute arrays are unbound after draw, so the next renderer sees neutral state.